The date-formatting helpers in the common utils package are written against types and calls whose names are unclear, so nobody can tell what they take or do, and callers cannot easily pass ordinary kotlinx.datetime dates or time zones. Rewrite them on the public kotlinx.datetime API with the same output: Chinese locales get "M月d日", others get the English abbreviated month plus an unpadded day, and full dates use the system medium format in a chosen zone. Callers that cannot conveniently use Kotlin extension functions, such as Java code, also need a plain entry point for these three formats.

Right now the receiver of formatMonthDayAbbreviation and formatDateInZone is a type with an unclear name, q_2, and the time zone parameter is y_2 with a default of y_2.a(). The format is built through j_2.l.a with single-letter builder calls, and formatted through m_2.b. Reading the shape, these line up with the kotlinx.datetime format DSL: a Chinese-locale branch that writes the month number then 月 and the day then 日 before returning early; otherwise an abbreviated English month name, a space, and a day with no padding. formatDateInZone converts to java.time.LocalDate through c_2.a, and formatLocalDate turns the time zone into a ZoneId through c_2.b before formatting midnight with DateFormat.getMediumDateFormat. I will move all of this onto named types: kotlinx.datetime.LocalDate as the receiver, TimeZone.currentSystemDefault() as the default, LocalDate.Format with chars, monthName(MonthNames.ENGLISH_ABBREVIATED), char(' ') and dayOfMonth(Padding.NONE), then format.format(this). I will also use toJavaLocalDate and toJavaZoneId for the conversions.

I am keeping the structure as it is rather than redesigning it. The Chinese branch puts the receiver's monthNumber and dayOfMonth into the format as literal text. That only works because the format is built and used for this one date, and I keep that, with return@Format in place of return@a. The locale still comes from configuration.locales.get(0), with Locale.getDefault() as the fallback, and the check is still only on language == "zh". So any zh region, Traditional included, gets the 月/日 form. Because java.time.LocalDate is imported, the kotlinx type has to be fully qualified where it is used.

For Java callers I am adding a small object with three functions. Two are formatLocalDate overloads, one for java.time.LocalDate and one for the kotlinx type, and the third is formatMonthDayAbbreviation. They only forward to the extensions, so there is a single place for the formatting logic. The DateFactory helpers move to kotlinx.datetime in the same pass, with Clock.System, Instant and toLocalDateTime. That keeps the dates they return the same type these formatters take. Any remaining callers that pass the old types probably still need a look.

Tests should pin down three things. First, with a zh locale the output is the month number, 月, the day and 日, with no zero padding. Second, with an English locale the output is the three-letter month, a space and an unpadded day. Third, formatDateInZone matches formatLocalDate on the converted java date, with midnight taken in the given zone and not in the system zone.